The pull-to-bounce list on the About page misbehaves in three ways. When a user pulls the page past its edge, lets go, and touches again while it is springing back, the spring-back keeps running and fights the finger instead of stopping where the finger holds it. The inner list still believes it owns a gesture that has become a pull. Content declared inside the container in XML does not end up in the scrolling list. A touch during spring-back should hold the page in place, and lifting the finger should let it settle back to zero. Declared content should scroll with the list.

Today initViews creates a full-size VirtualListView and moves a contentView into it when there is one. This runs from the constructor, and XML children are inflated only after the constructor, so the content probably never exists at that point. It then sits beside the list as a sibling instead of inside it. I will override onFinishInflate and do the move there. At that point the list is child 0, so the first XML child is at index 1. I remove it and add it to listView, and I skip this in edit mode, where the list is never created.

The spring-back is posted 100 ms after release, as a fresh PullBackScroller each time. Because no reference to each runnable is kept, nothing can remove it, and ACTION_DOWN never touches the scroller. A finger arriving mid-animation therefore competes with computeScroll. I will keep a single pullBack field so removeCallbacks can find it. On down, I call scroller.forceFinished(true) and remove the pending callback, which covers both a running animation and one still waiting out its delay. The other case is a touch that stops the spring-back but never drags: the up event takes the non-dragged branch, and the page would stay displaced. So in that branch I post pullBack again whenever offset is non-zero.

The inner list received the down event through super.dispatchTouchEvent. Once I start dragging, I stop forwarding, so the list could be left in a pressed or tracking state. When dragged first flips to true, I will send it an ACTION_CANCEL built from the current event, then recycle it. Separately, in the branch where smart goes false, offset and edgeState are reset but the view could stay scrolled. Adding scrollTo(0, 0) there keeps the visible position matching offset.

A test on the About page should pin down the behaviour. It pulls down, checks getScrollY is -100 after release, and runs frames until the page is mid-spring at neither -100 nor 0. It then puts a finger down, moves 40 px, and checks that the scroll sits exactly 20 px from the mid-spring value after a second of frames. That proves the animation stopped. After lifting the finger and drawing more frames, it should be back at 0.